In FragmentTemplateCategoryBinding, templatesList and titleText are typed as plain View, although they are really a RecyclerView and a TextView. Every caller has to cast before it can set an adapter or set the title text, and a wrong cast only shows up at runtime. The binding should expose these views as their real widget types, as other bindings in the app are starting to do.

Right now the binding stores templatesList and titleText as View, the constructor takes View, and bind() pulls them out with ViewBindings.findChildViewById into View locals. That call is generic and infers its return type from the target, so nothing stops it returning RecyclerView or TextView directly. Only the declared types are too loose, which pushes the casts out to the code that uses the binding. I type the fields, the constructor parameters and the bind() locals as RecyclerView and TextView, and import androidx.recyclerview.widget.RecyclerView and android.widget.TextView. I am not adding casts at the use sites, since that keeps the same runtime risk spread across every caller. The missingId null checks stay as they are. backButton stays an ImageView.

The same tightening is going on in other bindings, such as AlertDialogBinding, ChangeFontScaleDialogBinding, FragmentDeleteAccountReasonBinding and FragmentCropEditBinding. So this follows that pattern rather than introducing a new one. Call sites that cast these two fields now have redundant casts, and any place that builds the binding through the constructor needs matching argument types. Both still need a look. The layout must really declare these ids as a RecyclerView and a TextView, or bind() fails at runtime. A test should inflate the layout and check that both fields come back non-null with the right types.